The support-screen tests check too little. The policy test only confirms that the WebView was asked to load the terms-and-conditions address, so it still passes if nothing real is served there. The device-verification test only checks which screen opens next and the stored token, not that the user arrives logged in with a usable home screen. I want the terms page to actually serve its terms text in tests, and verification to leave the session logged in with the full grid of service tiles on the home screen.

Right now opensAPolicyPage opens PolicyActivity from the GPlay screen's button and asserts the toolbar title and the WebView shadow's last loaded URL, AppConfig.payOneWebsiteUrl plus "/terms-conditions". The shadow only records the request; it never fetches anything. A missing or empty page would pass. I'll fetch that same address with a plain URL stream, read all bytes, and assert the body contains the "Terms and Conditions" heading followed by the opening "Recharges and bill payments are final" text. I'll put the body in the failure message so a mismatch is readable. The test then does network IO, so it has to declare throws Exception.

This only works if payOneWebsiteUrl points at something that serves that page during tests, probably the stub backend. I still need to check how that URL is set in the test setup and make sure the stub answers that path with this content. The other tests are moving in the same direction, toward a stub that behaves like the real service (AEPS transactions, FASTag and gas bills, the customer id from the login reply).

For the verification test, after btn_verify finishes the screen and CustomActivity is started, I'll also assert the session state is "login", since pull-to-refresh relies on logging in again. I'll then open CustomActivity with no extras and check that gridviewtab_rech shows 6 tiles. That pins down that verification leaves a fully usable home screen and not just a token. The existing token assertions stay as they are.